The splash screen misbehaves in two ways. First, after the permission prompt, any of the four checked permissions (storage write, storage read, camera, fine location) that was left out of the request is assumed to be granted. An empty result from a cancelled prompt therefore looks like full success, even when the app does not actually hold those permissions. Second, if the user leaves the splash before its 2-second delay ends, the main screen still opens afterwards. The permission decision should reflect what is truly held, and closing the splash should stop the delayed launch.

In onRequestPermissionsResult for request code 124, the map of the four permissions is seeded with 0, which is the granted value. It is then overwritten only for the entries in the returned permissions and grantResults arrays. Anything that was not requested, and everything when a cancelled request returns empty arrays, stays at 0 and counts as granted. To fix this, I seed each entry with checkSelfPermission for that name instead. An omitted permission then reflects what the app really holds right now, and the returned results still override it. After a cancellation, only permissions that are genuinely held pass, and the rest read as denied. I keep the loop over the parallel arrays unchanged, and I update the comments so they no longer claim that missing entries default to granted.

startMainAfterDelay currently posts its Runnable on a fresh Handler that nothing else references, so there is no way to cancel it. openMainActivity fires 2000 ms later even if the activity has already finished. I keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Making the Handler a field is simpler than tracking the Runnable separately, and it drops anything else queued on it too. The no-argument Handler constructor still binds to the looper of the thread it is created on, and I expect field initialization to happen on the main thread.

checkSelfPermission only exists from API 23, so I need to confirm this path runs only where runtime permissions apply. It probably does, since requestPermissions is already used. Tests should cover three cases: a cancelled request with an empty result should not count as success unless all four permissions are already held; a partial request should combine held and returned states; and finishing the activity within 2000 ms should mean the main activity never starts.